Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies use different timeouts and check the condition in different orders. These differences make slow worker-thread or Room work flaky in some suites. One consistent, generous wait is wanted everywhere.

McqsTest has a private waitFor that loops 300 times. Each pass idles, checks the condition, then sleeps 10 ms. QuizTest does the same with 500 passes. GlossaryTest checks before idling. MockTestsTest uses a 20-second wall-clock deadline. An iteration count only bounds the wait by ticks, so a slow machine can time out in McqsTest even while Room is still working. I'll move a single static waitFor into FreshApp, which every test already uses for reset. It idles first, checks, fails with "timed out" after 20 s, and sleeps 10 ms between passes. Idling before each check matters because results only land once the looper runs the posted callbacks.

In McqsTest, the private copy goes and a static import replaces it. Its callers keep the same BooleanSupplier signature, so nothing else changes there. I should check whether imports such as BooleanSupplier or fail are now unused. The other three suites switch the same way. In MockTestsTest, the deletion test should fold its follow-up count of mock_test_questions into the wait condition. Those rows may be removed after mock_test is updated, so asserting on them separately could race.